In the clock task screen, the value picked in the date dialog goes through parameters and locals named "success" and "data". Those names hide that it is a timestamp that becomes the try_date sent when claiming a task. They should say what the values are, with behaviour unchanged.

The onDateSelected callback in ClockTaskActivity receives the picked date as a long in milliseconds, but the parameter is called `success`, which reads like a status flag. It is formatted with DateFormatUtil.formatDate into a local called `data`, logged, and passed to receiveTask. There it arrives as another `data` parameter and is posted as the "try_date" form field alongside the task id. A reader has to trace the whole path to learn that `data` is the trial date and `success` is a timestamp. The existing comment already says the value is sent as try_date, so the names should say it too.

I'll rename the callback parameter to `dateMillis` and both string variables to `tryDate`, matching the form key. This is a pure rename inside one file. The callback's parameter name does not affect its override signature, and receiveTask is private, so probably no other file needs touching, though a quick search for other callers is cheap. The form key, the log text and the request itself stay exactly the same. No new test is needed; the existing receive flow should still send the same try_date value.